KeFragment and several of its neighbours still carry misspelled or cryptic names. The selected video is held in a field called `vd`. The interstitial-ad helper is spelled `showIntersititialAd`, and the method that closes the progress dialog is called `dissmiss`. Elsewhere the same problems show up as `addAdatper` and `titls`, and in one Java fragment a method named for an interstitial ad does nothing but jump to another screen. These names slow down anyone reading or searching the code. I want them renamed to correct, descriptive names across the app, with no change in behaviour.

In KeFragment the `vd` field stores the VideoData of the item the user picked. It gets set from the adapter's `clickItem` callback and from the `ivKe3` handler, which looks for the "科目三考试灯光模拟" entry. It is read back in the 6666 and 7777 branches, where the object is serialized with Gson into the "DATA" extra for VideoDetailActivity. Renaming it `videoData` makes that purpose obvious. The 6666 branch keeps its null check, and the 7777 branch keeps serializing without one. `showIntersititialAd` is private here and in TreeFragment, so it becomes `showInterstitialAd` in each file along with its callers, and no other class is affected.

`dissmiss()` only dismisses the PublicProgressDialog. A plain `dismiss` would probably read as closing the fragment or dialog itself, and in TipsDialog, which extends BaseDialog, it could collide with or shadow the inherited dismiss. So I'm choosing `dismissProgressDialog`, and I'll apply it in both KeFragment and TipsDialog, including TipsDialog's `onDestroy` and reward-ad listener callbacks. KeFragment's version is public, so I still need to check for callers outside the file and update them.

In SubjectFragment the private `showIntersititialAd(int)` only sets `jumpType` and calls `toOtherActivity()`, with no ad involved. Fixing the spelling would keep a misleading name, so I'm renaming it to `jumpTo(int target)`. FeedbackAdapter's `addAdatper` actually clears the data and then adds the given images, which is a replace rather than an append, so `setImages` fits better than a spelling fix. Its callers and any XML or reflective references need to be checked. ThirdFragment's `titls` array becomes `titles`.

Since nothing behavioural changes, the build compiling is the main check. A light test could confirm that tapping a video still opens VideoDetailActivity with a matching "DATA" extra, and that the progress dialog still closes when a reward ad loads or fails.